The labor-company callback in LaborUnitDialog receives the response under one name and then copies it into a final local called data before use. That extra variable is pointless noise. Drop the redundant alias so the handler uses its parameter directly, with behavior unchanged.

Right now onDataReceived takes a SelectAllLaborcoMpanyModel named model and immediately assigns it to a final local named data. The rest of the body then reads from data, starting with laborCompanyList = data.getLaborCompanyVOList(). The copy adds nothing. It is the same reference, and the parameter is never reassigned. The same pattern shows up in other callbacks being cleaned up alongside this one, such as CarRecordActivity, SelectAreaDialog, ViolationCaptureActivity and SelectAttendanceRuleDialog.

The smallest fix is to rename the parameter to data and delete the alias. Then every later use of data in the method stays valid without touching it. Renaming all the uses to model would touch far more lines for no benefit. The alias was final, so if an inner class in this method captures data, it probably still compiles: the parameter is effectively final as long as nothing reassigns it, which I should confirm in the remainder of the method. Behavior is otherwise identical. A test only needs to confirm that laborCompanyList and the picker are still filled from the response.